The settings content lambda does not build against the real Jetpack Compose libraries. Its column layouts get their measure policies from helpers and reference types that do not exist in Compose. It closes layout nodes and replaceable groups through a single end call with a boolean flag, which is not a real composer API either. The node constructor is held as a raw function type. I want the three settings cards (the option list and the two single-setting cards) to compile against the actual Compose foundation, UI and runtime APIs, and to render and recompose exactly as they do now.

Each branch of `invoke` builds a card the same way. It creates a bordered outer modifier and gets a column measure policy from `ColumnMeasurePolicy.rememberMeasurePolicy`, typed as `MeasurePolicyRef`. It reads the compound key hash and composition context, materializes the modifier, and opens a node with `startNode`, creating or reusing it depending on `getInserting`. Every close goes through `endReplaceableGroup(boolean)`: `true` where a node ends and `false` where a replaceable group ends. The comments already spell out this split. The card column, the per-option row and the text column are nodes. The selected/unselected icon block, the divider block and the loop group are groups.

The problem is that these names do not line up with Compose. Compose exposes the column policy as `columnMeasurePolicy` on `ColumnKt`, returning `androidx.compose.ui.layout.MeasurePolicy`. The runtime's `ComposerImpl` has no boolean end call: nodes close with `endNode()` and groups close with their own end method. `ComposeUiNode.Constructor` is a `Function0<ComposeUiNode>`, and keeping it raw only hides that type.

I'll switch the four policy calls to `ColumnKt.columnMeasurePolicy`, passing the same arrangement, alignment, composer and `0` flags, and type them as `MeasurePolicy`. Each `endReplaceableGroup(true)` becomes `endNode()`, and each `endReplaceableGroup(false)` becomes `endReplaceGroup()`. I'll type the constructor locals as `Function0<ComposeUiNode>` and add the two imports. I'm not redesigning the emission sequence into a plain `Column` call. The surrounding code deliberately spells out the node protocol, and its comments describe that order, so a mechanical mapping keeps the slot table layout the same across recompositions.

The ordering is where mistakes would hurt. At the end of the option loop, the loop group has to close before the card column node. Swapping the two would unbalance the group stack, as the existing comment warns. Within each row, the text column node closes right after the two `TextKt.Text` calls, then the icon group, then the row node. Each branch of the selection and divider conditionals opens a group with its own key, including the empty else branches, so toggling selection swaps groups cleanly instead of shifting slots. The openers stay `startReplaceableGroup`. I need to confirm that pairing them with `endReplaceGroup` is accepted by the runtime version we target. If it is not, the openers have to move to the matching start call.

The same renaming runs through the other Compose files: the chat panels, the content lambdas and the attachment menu. They need `MeasurePolicy`, the typed constructor, `endNode()` without arguments, `ScopeUpdateScope.updateScope` for restart scopes, and `BoxKt.maybeCachedBoxMeasurePolicy` for boxes. This file only needs the column policy, the typed constructor and the end calls. Any remaining references to `MeasurePolicyRef` or `ColumnMeasurePolicy` elsewhere should be checked before those helpers are dropped.

For verification, the first gate is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the option card and check that every option appears as a row with its title and subtitle. It should check that dividers appear only between rows, which is one fewer than the option count because of the `i2 < listListOf.size() - 1` check. It should then toggle the selection several times, so recomposition moves through both group keys without a group-imbalance error and the trailing check icon follows the selection. The two single-setting cards should render their `SettingRow` and recompose when the boolean flips.